The delete confirmation on the price variables screen is wrong. After pressing Delete, the row offers a button whose label is the dialog title, and pressing that title deletes the variable. Beside it sits a cancel button. The pending confirmation lives only inside the screen, so the view model's confirm and dismiss handling is never used. The row should instead show the title as plain text, with a real Confirm action and a dismiss action that go through the view model. Then the delete flow reads correctly and can be driven and tested the same way as other dialogs.

Right now PriceVariablesScreen keeps a local `confirming` string, set to the variable's name when Delete is pressed. On the row whose name matches, it renders two TextButtons. The first is labelled with the `deleteTitle` resource and calls `model.delete(variable)` directly. The second is labelled with `cancelLabel` and only clears the local state. So the title doubles as the confirm button. The UI test reflects this: it clicks "Price variable delete title" to carry out the delete. The view model's own confirmation path is bypassed completely.

The project already has the pieces for a proper confirmation. `model.dialog` can hold a `PendingConfirmation`. DeleteConfirmationContent builds a confirm body (id 0) and a dismiss body (id 1), and each remembers a handler bound to `confirmDelete` or `dismissDelete` on the view model. That class is typed to `NetworkKey`, though, so it cannot take a ShipmentPriceState. I will retype its field, constructor and the dispatcher's owner class to ShipmentPriceState. The method names and signatures stay `confirmDelete()V` and `dismissDelete()V`. Id 1 routes its button through `Reader2.ActionButton`. I will make that delegate to a new composable, `DismissButton`, which draws a TextButton. It falls back to a plain `Modifier` when the modifier is null and uses `DialogButtonLabels.label` for its content. I also still need to check that id 0's button carries the "Confirm" text the test expects.

I am not patching the local-state version with a better label because that would still leave two sources of truth. The view model's confirm and dismiss would stay unused, and any handling there would be skipped. With the dialog state in the view model, the screen reads and sets `dialog`. Delete sets `model.dialog.value = PendingConfirmation(variable)`. The title becomes a plain Text, and both actions come from DeleteConfirmationContent, invoked with `currentComposer` and a changed value of 0. `cancelLabel` is then unused and goes away. The title keeps its lazily resolved resource.

The match is now on `PendingConfirmation.variable == variable`, which compares whole rows instead of names. If the row is reloaded with a different value while a confirmation is pending, the confirm controls may disappear from that row. That is probably fine, but I should keep it in mind. The safe cast means any other dialog type simply shows the normal Edit and Delete buttons. The old confirm button was disabled while `saving`. Whether the new confirm path respects `saving` depends on DeleteConfirmationContent and the view model, so I need to check that.

The catalogue routes test should pin down the new flow. It presses Delete and waits until the title appears as text. It then clicks "Confirm" and expects a message to arrive in AccountOptions' messages within its deadline. That proves the delete went through `confirmDelete`. A dismiss case that returns the row to its Edit and Delete buttons would also be worth covering.